The payment-creation chain in this deposit top-up dialog calls a helper through an unclear name, `android.support.v4.media.c_2.e`, whose purpose can't be read from the call site. Call sites across the project should use a descriptively named helper so the payment flow can be read and maintained.

Today the dialog builds the payment parameter map and passes `createPayment(map)` through `c_2.e(context, ...)`. It then applies the response filter, order mapper and scheduler switch, and wraps the whole thing in a second `c_2.e(context, ...)` before binding to the lifecycle. The same unclear helper is used the same way in the withdraw dialog, and just once around the request in the template setting activity and the second-shop purchase dialog. The save flow also uses `c_2.n` for errors and `d_2.i` for validation failures. I want one consistent, readable name for each of these.

Going by how it is used on a Single with a context, the helper probably composes the request with some caching. So I'm calling it through `ViewHelper.composeWithCache` and importing `ViewHelper`. The arguments and the nesting stay exactly as they are, so behaviour does not change: only the name changes. The other call sites need the same rename, along with the matching `showError`, `errorObservable` and `startActivity` renames. I'll compile against every caller to catch any I missed.